Asset saving breaks in two ways. If a template's structure entry has only a name and no specification, it cannot hold non-serialized parts, because validation chokes on the missing specification. Separately, validating an asset's event ignores the event URI the caller passes in. Name-only structures should be accepted, and event validation should check the given event.

In validateMemberAgainstStructure I bail out only when the member is null. After that the code works from the structure's specification, which fails for a name-only structure such as an empty 'Box' entry in a template. A name-only structure gives me nothing to check the member against. So I return early when structure.getSpecificationUri() is null too. That lets the non-serialized parts under it through without errors. I could default the specification to something, but that would invent a constraint the template author never set.

validateAssetEvent takes an eventUri but calls validateEvent(asset, errors), which probably reads whatever event is already stored on the asset. I'll check the passed URI directly instead. If it is non-blank and eventRepository.exists says no, I add an error keyed by that URI. A blank URI passes. The doc comment needs rewording to match. In the test, I'll add 'Box':{} to the template and post an asset carrying nonserialized Box seals, expecting 204.